When the webinar archive list is refreshed and a newer webinar arrives, the rows come out in the wrong order instead of newest first. After any refresh the archive should show the newest webinar at the top with the older ones following, exactly as on first load.

Right now ArchiveAdapter hands the list to the AsyncListDiffer unchanged. The reverse order is applied only in onBindViewHolder, by reading index count minus one minus position. That breaks the differ. It works out inserts, removals and moves against the unreversed list and tells the RecyclerView about those positions. A webinar added at the end of the list is therefore announced as an insert at the bottom, while the binding logic wants it at the top. Rows already on screen are not rebound, so what the user sees drifts away from the intended order.

The fix is to reverse the list once, in submitList, before the differ sees it. Then the differ's positions are the positions on screen, and onBindViewHolder can just read currentList[position]. getItemCount needs no change. Anything else that reads differ.currentList by index probably still needs a look, because that list is now stored in display order. A test should submit the served archive plus one newer item and check that the labels come out newest first with the rest after it.